Some local variable names in the carousel screen's composable content mislead the reader. The selected item id is held in a variable called `saved`. The results of the two "has this changed" checks are called `booleanValue` and `nullable`. The names should say what each value holds, so the remember and reuse logic for the size updater and the close action reads correctly. Behaviour must not change.

In CarouselContent, `uiState.selectedId` is read into a local called `saved` and then passed on to the pager call. The name suggests saved state, not the selected id. Further down there are two nearly identical remember blocks. One of them calls `composer.I(state)` on sizeState, and the other calls it on closeController. Each result goes into a generic local, `booleanValue` or `nullable`. That local is then or-ed with the `g1.g_2.a_2.a` sentinel check to decide whether to rebuild the SizeStateUpdater or the InvokeCloseAction. The comments above those blocks already say that a rebuild happens only when the sizeState or the controller is different. So the locals should read as `sizeStateChanged` and `controllerChanged`, and the selected id should just be `selectedId`.

This is a rename of local variables only. The argument order to the pager, the composer calls, and the conditions stay exactly the same, so there are no edge cases. The other files touched in the same sweep get the same treatment: locals are renamed to match their meaning and imports are reordered. No API changes. A test here would only need to confirm that the content still composes and that the updater and close action are reused across recompositions when their inputs are unchanged. The existing checks probably cover that already.